The Species enum is referenced under several names across the codebase: COW, CATTLE, BOVINE and Cattle for cattle, plus SHEEP, GOAT and HORSE. Everything should use one consistent set of species names (Vacuno, Ovino, Caprino, Caballar) so the project compiles and reads uniformly, including the drawer previews.

The drawer preview in this file passes Species.COW as selectedSpecies to CreateDrawerItemsComp. createSpeciesSelectorState builds a SpeciesSelectorState from listOf(Species.COW) with Species.COW as the selection. Elsewhere the same cattle value is written as COW, CATTLE, BOVINE or Cattle. The other species appear as SHEEP, GOAT and HORSE. Once the enum settles on Vacuno, Ovino, Caprino and Caballar, every one of these references stops compiling. In this file I replace each COW with Vacuno, and the preview and selector state otherwise stay the same.

The other call sites need the same rename. These include the SIR importers (require(species == Species.Vacuno)), ImportSync's per-species flags, the diff use case, the task integration check, and many previews. The phone helper can keep its local CATTLE name through an import alias. That avoids touching its body.

A test should confirm that the SIR import still rejects any species other than Vacuno. It should also confirm that ImportSync maps each species to the right enabled and lastSync fields, since a wrong mapping there would compile and go unnoticed.